In the related-search screen that opens while uploading a video, tapping 确定 after a search that finds nothing, with nothing selected, should leave the screen open so the user can search again. The test for this flow should pin that down: search for a term with no results (潜水艇), press 确定, and check the screen stays up. Then search a real term (KTV) and pick a result as before.

The upload flow test currently opens RelatedSearchActivity, types "KTV" into etSearch, sends Enter down and up, idles, then clicks the first row. It only covers the happy path. What happens when a search returns nothing and the user presses tvEnsureBtn anyway is unchecked. The screen should probably not close with an empty choice. If it does, the user lands back on the upload screen with nothing related attached. Whether the activity already behaves this way, or needs a guard in its confirm handler, still needs a look in RelatedSearchActivity.

To search twice without copying the key-event block, I'll turn the setText, Enter down/up and idle() sequence into a small local function inside the test. It takes the search words. A local function keeps it next to its only use, so no class-level helper is needed. I'll search "潜水艇", which should return no rows, then click tvEnsureBtn. assertFalse on search.isFinishing pins that the screen stays open, which needs the assertFalse import. Then I search "KTV" and the existing flow continues unchanged. The key edge is that the empty search really yields no rows and no prior selection exists. The test relies on the backend stub returning nothing for that term.